Running TDBMain with an output path and a template id gives only the HTML implementation-guide report. No Schematron comes out for the same templates, so there is nothing to validate instance documents against. The run should also write a Schematron file next to the HTML, named from the same base path with ".sch" on the end.

Right now main collects the IG-owned templates and sorts their contained templates by title. It then builds a ReportGenerator for theReport+".html" and calls generateIG. The comment above that call says outright that only the HTML report is written. Any exception is caught and printed, and main returns normally. That means a Schematron failure here would also be swallowed and not surface, so the test has to check the file itself and not rely on an exception.

I plan to call a generateSchematron helper right after generateIG. It gets theReport+".sch" and the same igOwnedTemplates list, so both outputs come from one sorted set. Reusing the existing suffix convention keeps the command line as it is. I also need to update the comment. The helper probably drives the SchematronGenerator the way its test does: call generateSchematron per template, then publishSchematron. That still needs confirming. One catch is ordering: if the HTML step throws, no .sch file is written. A test should run main on a sample guide and assert that the .sch parses as XML with the root element sch:schema and that the expected phases and patterns are present.